The observers and click listener in the top-product screen have names that don't match what they do. The observer bound to userInfo is called a load-more observer, the one bound to loginState is called a refresh observer, and their Boolean parameters are misnamed. ProductListObserver uses the implicit-looking name "it" for its state parameter. The tab click listener's name is too generic. TopTitleAdapter also declares an unused line-width value. I want names that say what each thing observes or handles, with no change in behaviour, so the wiring reads correctly.

Right now TopProductFragment.createObserver wires shareViewModel.userInfo to ProductLoadMoreObserver and loginState to ProductRefreshObserver. Yet the first sets oneLineProductAdapter.isReview and the second sets isLogin. Their parameters, isRefresh and isAddMore, are just as wrong. I'll rename them to UserInfoObserver with a "changed" parameter and LoginStateObserver with "isLoggedIn", and update the fragment's imports and observe calls to match.

In ProductListObserver the parameter named "it" reads like a lambda's implicit parameter, though this is an explicit override of onChanged. So I'll call it "state" and update the KDoc, which mentions it!!. The logic stays exactly as it is. Both finishRefresh and finishLoadMore still run before the success check. finishLoadMoreWithNoMoreData still fires only on success when hasMore is false. setList runs on a successful refresh and addData on a successful load-more, and LoadSirHelper.showError still runs only for a failed refresh. The nullable parameter and the !! assertion stay too. Changing that is a separate concern, not part of a rename.

TabClickListener becomes TopTabClickListener, and its use in TopTitleAdapter changes with it. While I'm in that adapter, I'll drop the unused mLineWidth and rename mLineHeight to lineHeight. The rest of getIndicator keeps its current behaviour. Since this is purely a rename, tests only need to confirm that each LiveData still drives the same adapter flag and that list success, failure and no-more handling are unchanged. Other references to the old class names probably need a search across the project.